The splash adapter for the JD ad network reports failures to its listener as bare numeric codes scattered through the file: 100162 when the SDK library is not integrated, 100167 for failed requests, 100176 for a lost bid, 100168 when handling a loaded ad throws, 102006 when there is no ad or container at show time, and 100166 when showing throws. Nothing says what these numbers mean, and the same numbers are repeated by hand in the other network adapters. I want each error reported by a meaningful shared name, with the codes integrators receive staying exactly as they are.

Every failure path in `JdSplashImpl` calls `mListener.onADError` with a numeric literal. When the JD library is not integrated, `getAd` reports 100162. `onLoadFailure` reports 100167, and so does the outer catch around the load. A lost bid reports 100176 right after `onECPMFailed`. An exception while processing a successful load reports 100168. In `showAd`, a null `mJdNativeAd` or a null container reports 102006, and an exception while rendering reports 100166. The meaning of each number lives only in the surrounding log lines and comments. The Gdt, Tnx and Ks adapters repeat the same values by hand.

I could add private constants to this class. That would only spread the duplication into a new form, because the Gdt, Tnx and Ks implementations use the same numbers for the same situations. The better home is a single shared error-code type in the `com.galtedor.adsdk.ext.base` package, next to `SdkParams`. Each adapter then refers to the same names: `ERROR_CODE_AD_NO_MATCH` for the missing library, `ERROR_CODE_AD_OTHER_SDK_REQUEST` for request failures, `ERROR_CODE_AD_BIDING_FAIL` for a lost bid, and `ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR` for response handling. For display, `ERROR_CODE_AD_ERROR` covers a missing ad or container and `ERROR_CODE_AD_SHOW_ERROR` covers a rendering exception. The other adapters also need `ERROR_CODE_AD_CONTEXT_ACTIVITY` (Tnx needs an activity) and `ERROR_CODE_AD_NO_AD_LIST` (Ks gets an empty list).

The key constraint is that callers and reporting probably key on the numeric values. Each constant must therefore hold exactly the literal it replaces. This is a naming change, not a renumbering. I also have to keep the mapping honest where the same number appears for different reasons. Here, both the `onLoadFailure` callback and the catch around the whole load use 100167, so both become the request-failure name. The two null checks in `showAd` share 102006.

Control flow stays as it is. The null checks on `mListener` remain, the early returns after the library check and the lost bid remain, and the log messages are left alone. That includes the "gdt aar failed" text in the JD class, which is odd but outside the scope of this change. In the Ks adapter, a comment still mentions 100172 by number, which is fine as long as the constant keeps that value. I'll import the shared class in each touched adapter, and I still need to check any other adapters that use these literals so the sweep is complete.

A test should pin down each constant's value against the old literal. It should also drive the JD paths and assert the codes the listener receives: a load failure, a lost bid, a throwing success handler, a null ad or container in `showAd`, and a throwing show. Each must report the same number as before.